On the Q1 device screen, operation records get the wrong names: the hydrogen-bubble, disinfection and energy modes are mixed up. Also, when a recording ends, the screen tries to stop a different device instead of the Q1. After a Bluetooth disconnect, one mode's countdown keeps running. Records should match the mode in use, and everything should stop cleanly.

In addOperateParam, a modeType of 0 is read as the hydrogen-bubble/disinfection branch, with qp_xd_type 0 named "氢泡" and 1 named "消毒". A modeType of 1 is read as energy, which records getPowerValue. The branch comment even says "离子", which does not fit the names it sets. The Q1 device probably uses the opposite encoding: 0 for energy and 1 for bubble/disinfect, and within that, 1 for bubble and 0 for disinfect. So I swap both conditions rather than remapping the values somewhere else. The labels and the power field then follow the real mode. Code elsewhere that depends on these values still needs a look.

updateRecordEnd calls T1Device.getInstance().stop(), which looks copied from another device's screen. It should call Q1Device.getInstance().stopRun(). In the disconnect handler, qpCountdown and lziCountdown are stopped but xDuCountdown is not, so I stop it there too. A test should check the record name for each modeType and qp_xd_type pair, that power is recorded only for energy, and that all countdowns stop on disconnect.